The adapter exposes public accessors for its selected and playing positions, plus a setter that changes the selection without refreshing rows. Callers can therefore leave rows stale. These unused members widen the API and should go, so that positions change only through the paths that keep the list consistent.

EpgInfoAdapter keeps selectedPosition and playingPosition as internal state. It also offers getSelectedPosition, getPlayingPosition and setSelectedPosition. The setter's own comment warns that it skips notifyDataSetChanged, so a row shows the new value only when it next rebinds. The other paths that set positions, such as the one that scrolls to airingPosition, call notifyDataSetChanged. I believe nothing calls these three members any more, but I still need to search the project to confirm before I delete them. Dropping them is simpler than making the setter notify, because no caller needs it.

This fits a wider tidy-up of public surface. ChannelEpgFragment loses getReceiver. LivePlayerPresenter makes channelId private, so the LiveFragment call sites move to playAuthController.setChannelId, which must exist on that controller. The adapter's behaviour does not change. The build compiling is the main check, and tests touching the adapter should rely only on rendered rows, not on these accessors.